The base fragment exposes the view-binding object that subclasses use to reach their views, but the field is called `mInflater`. It holds a binding, not a `LayoutInflater`, and these fragments also call `getLayoutInflater()` in the same statements. That makes the code read wrongly and invites mistakes. I want the field renamed to `mBinding` everywhere it is used, including the achievement tab fragments and every other subclass, so the name says what it holds. Behaviour must not change at all: same listeners, same visibility rules, same paging and select-all handling.

Right now every view access in this fragment goes through `mInflater`. That covers `mInflater.tvDropDown`, `refresh`, `etSearch`, `rvList`, `ivNoData`, `search`, `viewSearch`, `tvExport` and `cbSelectAll`. These are binding properties generated from the layout, so the field is clearly a view binding. The name suggests a `LayoutInflater`, and the drop-down handler shows why that hurts. It passes `mInflater.tvDropDown` and `getLayoutInflater()` as neighbouring arguments to `UiUtils.showShape`. A reader has to stop and work out which "inflater" is which. The misnaming comes from the shared base fragment, so it repeats in every subclass.

The fix is a pure rename to `mBinding`. The declaration probably lives in `BaseFragment`, and every subclass refers to it directly. So the base class and all subclasses have to change together, or the build breaks on the first leftover reference. Besides this fragment, that includes `AchievementTabCoursewareLearningFragment`, `AchievementTabAFragment`, `AchievementTabClassroomActivityFragment`, and whatever other subclasses a project-wide search turns up. I'll go through the search results rather than trust memory, because the same pattern is spread across many files.

I considered keeping `mInflater` as a deprecated alias or adding a `getBinding()` accessor alongside it. Either would let files move over one at a time. But two names for one object is exactly the confusion I'm trying to remove, and the field is internal to the app's own fragments. A single mechanical rename is simpler and leaves nothing stale behind. I'm also not touching the adapter wiring or the view model calls, since they aren't part of the problem.

Because this is meant to be behaviour-neutral, I want to be sure each statement keeps its logic:
- When `isQuick` is set, `tvDropDown` is still hidden.
- The refresh listener still clears `etSearch` before calling `mViewModel.refresh()`.
- Load-more still delegates to `mViewModel.loadMore()`.
- The search click still copies the text into `mKeyword`, resets `mCurrentPageNum` to 1, calls `requestList()` and hides the input via `viewSearch`.
- The select-all checkbox still acts only when `buttonView.isPressed()` is true. That way the `selectedAll` observer's `setChecked` doesn't loop back into `selectAll`.
- The drop-down still jumps the nested `ViewPager2` using `Integer.parseInt(bean.getId())`.

None of these lines change except the receiver name.

One edge to watch is local variables or lambda parameters already called `mBinding` in some subclass. One of those would shadow the renamed field and silently point at something else. I also need to check for any Kotlin or reflective access by the old name. Layout XML and data-binding expressions don't reference the Java field, so they should be unaffected, but I'll check generated-binding usage in the base class itself. Any comments that mention `mInflater` should be updated too, so they don't mislead.

For verification, the strongest check is a clean build with no remaining `mInflater` references anywhere in the source tree. Beyond that, I'd exercise one of the achievement tabs by hand:
- Pull to refresh and confirm the search box empties.
- Search and confirm it restarts from page 1.
- Tap select-all and confirm it toggles every row.
- Open the drop-down and confirm the inner pager switches.

Existing UI tests for these screens, if any, should pass unchanged, since the rename shouldn't alter any observable result.